The Downloads screen goes wrong whenever the campaign list changes in the database while someone is using it. The list is rebuilt on every update, but the app on screen no longer matches the entry that the Download button checks and rewards. The button can also be pressed before any app is shown, or pressed again after the 10 coins are paid and before another app appears. Updates keep arriving after the user leaves the screen, and the ad is never released. The button should always act on the app being shown, and work should stop when the screen goes away.

Right now the fragment registers an anonymous ValueEventListener on the query for entries whose type is "Download". Every time it fires, onDataChange clears mUserList and fills it again. The position i is left as it was. get_urls sets i to the position of the app it displays. The download handler then checks mUserList.get(i - 1) to see whether that package is installed before it pays out. When another campaign is added, or an exhausted one drops out of the list, positions shift and i points somewhere else. The user can then be paid for, or stopped on, an app they never saw. The listener is never removed, so onDataChange keeps running after the view is gone. The InterstitialAd is never destroyed either.

I don't want to freeze the list or re-run get_urls on every update. I plan to remember the key of the app on screen and rebuild i from that key. As entries are added, I set i to the list size for each one whose key compares less than or equal to the remembered key. That puts i just past the shown app, which matches the i - 1 lookup. If the shown app itself was removed, i ends up just past the last earlier entry, so the next app comes up naturally. This relies on children arriving in key order, which should hold because they are probably push keys that share the same type value. The key starts as an empty string, so nothing compares at or below it and i stays 0 on the first load. I reset i to 0 at the top of onDataChange for the same reason.

The button needs its own guard. I will disable it in onCreateView and enable it only in get_urls, when an app is actually displayed. That also sets the remembered key. After a reward I disable it again before calling get_urls. If no uninstalled app remains, the button stays disabled instead of allowing a second payout on the same entry.

For cleanup I will keep the Query and the listener returned by addValueEventListener in fields. onDestroyView then removes the listener and destroys the interstitial. This assumes the retrieval method always runs from onCreateView before the view can be destroyed; otherwise query would be null there. I still need to check that. Website_Views needs the same key tracking and cleanup, and AddDownload should release its ad too.

A test should rebuild the list with an entry inserted before the shown key and confirm i - 1 still gives the shown app. It should also remove the shown entry and confirm the next one follows. It should check that the button is disabled before the first app and right after a reward. Finally, no onDataChange should reach the fragment after onDestroyView.